The address list screen's presenter and fragment disagree on how the view exposes its request tag. The presenter asks for an unclearly named accessor, while the fragment implements a differently named one. Both sides should use one clearly named tag accessor, so every address request is tagged consistently.

Each of the five network calls in AddressManagePresenter passes view.getTag2() as the trailing argument after its callback. The callbacks route results to showError, showWarning or showDetail. The fragment, however, implements getPageTag(), which returns "AddressAct". The name getTag2 says nothing about what it identifies, and the mismatch means the view contract, presenter and fragment do not line up. The tag probably groups these requests so they can be dropped together when the page goes away. The fragment's onDestroy is also moving from detachView to presenter.onDestroy.

I am renaming the accessor once, to getAddressListTag, on the AddressListView side. Both the fragment and all five presenter call sites will use it. I am not keeping the old name as an alias, because two names for one value is exactly the confusion I am removing. The fragment is also changing other names at the same time: onDataChanged, onInvalidData, getAddressList, BackToTopHelper2 and the refresh helper methods. The AddressListView interface and the presenter's method names still need a look so they match. The returned value, "AddressAct", stays the same. A test should check that every presenter request carries that tag.